In the Channels fragment, several local names and parameters describe things other than what they hold. `isAdd` is true when the item is already a favourite, which is the opposite of what the name suggests. `albumData` holds favourite records, `trendsResponse` is a favourites response, and `mPlaylist` is a parameter styled like a field. Anyone reading the favourite toggle or the list-merging code can easily get the add/delete logic backwards. Please give these names that match their meaning, and keep the behaviour exactly as it is today.

The favourite toggle in `callFavUnFavApi` takes a boolean named `isAdd`. According to its own doc comment, this boolean is the item's favourite state before the click. When it is true the request method is "delete", and when it is false it is "add". On a 200 response the item's flag becomes `!isAdd`, and the analytics branch logs "unfavorite" when `isAdd` is true. The name therefore reads as "we are adding" while the value means "it was already a favourite". The logic itself is consistent. The name is what causes confusion, and someone could "fix" the inverted-looking condition and break the toggle. I'm renaming the parameter to `wasFavourite` and updating the doc comment to match. Once renamed, "if wasFavourite then delete" reads correctly with no other change.

`setDataToList` has two similar problems. Its parameter `mPlaylist` uses the member-field prefix even though it is a plain parameter, so I'm renaming it to `playlist`. The favourites it pulls from `Home.getFavData()` sit in a local called `albumData`, which says nothing about them being favourites. The same name appears in the response callback, where the `FavResponse` cast is stored in `trendsResponse`. I'm renaming those to `favourites` and `favResponse`. All of these are locals or parameters, so the renames stay inside their methods. No caller or other file is affected, because Java parameter names are not part of the call signature.

I considered a bigger change as well: flipping the boolean so the caller passes the intended action. That would mean finding every call site of `callFavUnFavApi` and inverting the argument, which carries real risk of a behaviour slip. Keeping the current meaning and only fixing the name is the conservative choice the task asks for.

A few spots need care. The branch conditions have to come through unchanged. The favourites loop still checks `isValid()` and `size()>0` before iterating and still breaks on the first case-insensitive id match. The playlist loop still requires a non-null playlist with a non-empty `getAlbumIds()`. The success path still calls `setFavourite(!wasFavourite)` and updates the adapter at the captured position. I'll leave the unused `activity1`/`activity2` locals and the logging strings alone, since changing them is outside a rename. I should also make sure no identifier named `favourites` or `playlist` already exists in those scopes, so the new names don't shadow something and change which variable is read. From what the methods contain, there seems to be no clash, but the compiler will confirm it.

Nothing else in the file should need to change. The doc comment above `setDataToList` describes behaviour rather than variable names, so it stays accurate.

Tests should pin down that behaviour is identical. Calling `callFavUnFavApi` with true must send method "delete", set the item's favourite flag to false on 200, and log rating 0 with action "unfavorite". Calling it with false must send "add", set the flag to true, and log the favorite event. For `setDataToList`, items A and B with favourites containing "b" should leave A unflagged and B flagged. An empty or null playlist should leave the play flags as received.